The contact cache exposes its single-contact delete and update operations under the odd names `delete2` and `update2`. That suffix suggests a replaced or duplicate version and confuses readers. These should be plain delete and update operations, with unchanged behaviour.

Right now `removeFromLocal` casts its argument to `ContactInfo` and hands it to `delete2`, which calls `deleteContact` on the DAO from `DbHelper` and catches `DbException`. `updateLocal` does the same cast and hands off to `update2`. That method does nothing for a null detail and otherwise updates the row matched on the ContactID column. The "2" carries no meaning, so I'll rename the methods to `delete` and `update` and keep their bodies as they are. I'm not adding wrappers or leaving aliases behind, because two names for one operation is the confusion I'm removing.

Before renaming I need to confirm the class has no existing `delete(ContactInfo)` or `update(ContactInfo)` that would clash. I also need to check whether anything outside this class calls `delete2` or `update2`. Both are public, so those callers would break. Inside the class, the two interface overrides are the only callers I need to repoint. A test should check that `removeFromLocal` and `updateLocal` still reach the DAO. It should also check that updating with a null detail remains a no-op.